When the group link list in GroupLinkFragment fails to load because there is no network, it only shows a plain empty area on a light grey background. It should instead show the standard no-network state: an image, a tip message and a visible retry button. Otherwise users have no clear way to recover.

Today the error path hides the RecyclerView, makes viewEmpty visible and gives it the f8f8f8 background. It already attaches a ZenvetiaNoNetworkLayout.OnRefreshListener, and per the comment that listener repeats the request made in onStart. But nothing sets the picture, the tip text or the button's visibility. So the layout probably falls back to whatever its defaults are, and if the button is hidden by default the retry listener can never be reached. The fix is to configure the same view before the listener is attached: make the button visible, set the no-network picture from DrawableRes2 and set the tip string through activity.getString with CourseResourceIds.

I prefer this to adding a separate error view, because ZenvetiaNoNetworkLayout already exposes setters for exactly this. Other fragments with similar empty states probably configure it the same way, which is worth a look for consistency. Because these values are set on every entry into the error path, repeated failures show the same state. A test should check that after a failed load the button is visible, the picture and tip are the no-network resources, and tapping the button triggers the request again.